The pre-sale page offers tomorrow as the first delivery date for the 海南西瓜 (预售). That item is sold as "预计下单后7天送达", so a buyer can pick a day on which it cannot arrive. The first date offered should be seven days out, matching the item's stated lead time.

The pre-sale job test in HomeJobsTest opens the pre-sale screen and waits for "【预售】海南西瓜（预售）". It then formats a date as "%1$tm月%1$td日" and asserts that the page shows it. Today that expected date is today plus one day. So the test pins the page to offering tomorrow, even though the same page also says "预计下单后7天送达". The date picker on the pre-sale side probably starts from a fixed next-day offset and ignores the goods' own lead time. That offset needs a look where the dates are built, and the fix should derive the first date from the item's days rather than hard-code seven.

In the test I move the expected day to today plus seven and add a short comment linking it to the "下单后7天" wording. The assertion still checks both the date and the lead-time text together. That way a regression back to next-day dates, or a mismatch between the label and the date, fails. Month boundaries are handled because Calendar.add rolls the month.